The home screen and some related screens do not reliably follow the course the user picks when switching tutorship. Banners, quick entries, market icons, popup and red-packet activities, and the feeds tabs are requested with a second-level category id that can disagree with the user's current selection. The free question bank, the store's VIP level, the avatar URL in API requests, and the daily-recommend ad flags have the same problem. Every screen should read these values from the same preference store that holds the user's current choice, so the content always matches the selected course.

At the moment, HomeFragment reads the tutorship second-level category id through AppPreferences.getInstance().getTutorshipCourseSecCategoryId(). It does this in refreshTabData, fetchPopAd, fetchHbData, fetchQuickEntry, fetchMarket, fetchFeedsTabsData and fetchBanners. The block that reads arguments also uses that instance. When isShowTutorship() is true, it replaces the secCategoryId and secCategoryName from the bundle with the stored tutorship values. Every network call here (loadTabList, loadActivityLibrary, loadIconsRelation, loadBannerPics) passes that id straight through, so a wrong or stale value changes what the whole home page shows.

AppPreferences also exposes getInstance2(), and the tutorship values the user selects probably live behind that accessor. Reading them through getInstance() can then return an empty or old category. That fits the symptom of content not following a tutorship switch. I have not checked where the switch screen writes these values, and that still needs a look. I am making the readers agree with the store that holds the user's choice rather than copying values between the two stores. Copying would leave two sources of truth that could drift apart again.

The smallest consistent fix is to route the tutorship reads through getInstance2(). That covers the category id, the category name, and isShowTutorship(). I am not moving getEduSubjectId(). It stays on getInstance() in fetchPopAd, fetchHbData, fetchQuickEntry, fetchMarket and fetchBanners, and I am leaving those calls as they are. Whether the edu subject id belongs to the same store as the tutorship data still needs a look. If it does not, the requests would send a subject id and a category id read from different stores.

The same accessor change applies elsewhere. QBankFreeNewActivity reads getTutorshipCourseEduId and getTutorshipCourseSecCategoryName in the tab loop, and getTutorshipCourseEduId in loadFeedsTabs. StoreActivity sends the vip level. ApiRequestBuilder puts the HiUrl from getImageUrl into its signed query string, and that string joins values without URL encoding. DailyRecommendFragment reads isAdFirstLogin, isJoinAd and isFirstAd, and writes isAdFirstLogin and isFirstAd. Its setters must move together with its getters. Otherwise a flag is written to one store and read from the other, and the popup logic would behave differently from today. Other callers of these particular getters, across the project, probably need the same treatment.

Some edge cases need attention. In the argument-reading block, the bundle values are replaced only when isShowTutorship() is true. After the change, both that condition and the replacement values come from the same store, so they can no longer disagree. If the stored category id is empty, the request goes out with an empty id. That is unchanged behaviour, just against the intended store. refreshTabData still uses the cached "feedstab" JSON when there is no network. That cache is keyed only by that name, so after a course switch an offline user may still see tabs for the previous category.

A test should store a tutorship category through the same store the switch screen writes to. It should then check that each home request (tabs, banners, quick entries, market, popup and red-packet activity) receives that id. A second test should cover the argument-reading block: with isShowTutorship true, the bundle's id and name are replaced by the stored ones; with it false, the bundle values are kept. For DailyRecommendFragment, a test should check that setting the ad-first-login flag is seen on the next read through the same accessor. It should also check that the popup is requested only when isAdFirstLogin is already true and isJoinAd is false.